Several lookups on the texts and keywords break outside the most common cases. A keyword search for any year other than the current one or the one before it gets no proper query. Loading the official texts for all years (year value 1000) fails instead of returning everything. The "selected" flag of each text is never passed on. These lookups should work for every year, and selected entries should carry their key so callers can tell them apart.

In the keyword search, the table is chosen by comparing the requested year `n` with `ny`. Today `keywordliterals` is used only when `n == ny-1` and `keywordliterals1` only when `n == ny`. Any other year matches neither branch, so `q` is never set to a select on either table, and the same gap exists when the `INTERSECT` chain over `keywordcodes`/`keywordcodes1` is built. The comment says the non-suffixed tables hold the earlier data, so I treat every year other than `ny` as belonging there. I change both conditions to `n != ny` and leave the `n == ny` branches as they are. That way each year lands in exactly one table, and older years no longer fall through.

In the official text loader, `anno == 1000` selects a statement with no placeholders. Even so, `prepStmt.setInt(1, anno)` and `setInt(2, anno)` run in both cases, which should fail on the parameterless statement. I move the two `setInt` calls into the `else` branch with braces, so only the filtered query with `validfrom <= ? and validto >= ?` gets bound.

Right now `y` is always null, even though the query already selects `selected` and `offkey`. I set `y` to the `offkey` string when `getBoolean("selected")` is true and keep it null otherwise. How `y` is used further down still needs a look, but it is probably the marker for a selected entry.

Tests should check three things. A keyword search for a year two or more before `ny` should hit `keywordliterals` and `keywordcodes`. Loading with `anno == 1000` should return all rows without an exception. A selected row should carry its `offkey` in `y`, while an unselected row should carry null.